This file still reaches Compose through short, opaque member names. It calls IntrinsicKt.b on the base modifier with IntrinsicSize.Max, and it calls .b on the LocalContentAlpha composition local. These names do not say what they do, and they break whenever the library's binary naming changes. The neighbouring files now call the real Compose API by its proper names. This file should do the same, so that each call reads as the width intrinsic and as a provides binding, with no change in behaviour.

Right now this lambda builds its row modifier by passing baseModifier and IntrinsicSize.Max to IntrinsicKt.b. The result then goes into SizeKt.b and on through the padding helper. Elsewhere it binds the content alpha by calling .b on the object that ContentAlphaKt_getLocalContentAlpha returns, passing a float that Color.c reads from contentColor's Color value. Both names are meaningless on their own. The comment says IntrinsicSize.Max is applied to the base modifier first, and I read IntrinsicKt.b as the width variant. The composition local call is the infix provides. The other lambdas already use provides, so I'll follow them.

I'll route the intrinsic through a new ComposeJvmNames entry, IntrinsicKt_width. It is a plain static call to IntrinsicKt.width, because the name is stable and there is no default-argument mangling. That means no MethodHandle is needed, unlike the offset and padding entries. Once that is done, nothing else in this file should use the direct IntrinsicKt import, so I'll drop it.

I'm deliberately not changing SizeKt.b here, though other files are moving to heightIn and widthIn wrappers. I can't be sure which size function b maps to, and that swap needs its own check. The order of operations stays the same: width intrinsic first, then the size call with 0.0f, 32.0f and mask 1, then padding. A test should check that the row still sizes to its widest child at intrinsic max width. It should also check that LocalContentAlpha inside the header receives the same value as before.